The home page has three faults. Each time it is built, it starts a banner loop that keeps running after the page is replaced or the screen closes, so loops pile up. After a pull-to-refresh, the banner goes back to page 0 but the highlighted dot stays on the old one. A new service with no adverts or fewer than seven boards makes the home page crash. Wanted: one loop per live page that ends with it, the dot matching the page, and a home page that opens with no banner rows and no board rows.

The auto-advance thread loops only on `!isStop`. Every build of the home page starts another one, and nothing stops the old ones. I want each loop to end on its own when the activity is finishing, or when a later build has replaced the static `mViewPager`. I can detect the second case by comparing `mViewPager` with the pager found in this loop's own `v`. That avoids a per-page flag or thread registry. The check runs before each 20-second sleep. A loop can still post one last page change after its page is gone, and I accept that. A test should count the loop threads started by two builds, close the screen, and see that both end once woken.

`initAction` enables `getChildAt(pointIndex)`, but `pointIndex` is static and keeps its old value across a refresh. Setting the adapter shows page 0 again, so the wrong dot lights up. I reset `pointIndex` to 0 there. With no adverts there are no dots, and `getChildAt` returns null, so I enable the first dot only when the dot layout has children. A test should move to page 1, refresh, and expect dot 0 enabled and dot 1 not.

The board list reads entries 2, 4 and 6, and so does its click handler. With fewer than seven items it throws. For a short list I clear the list adapter and return early. I still need to check that nothing later in that method has to run. A test with three boards and no adverts should see an empty banner and a null list adapter.